After a profile edit ends the session, or the subscription check reports an inactive account, the app clears the session and closes only the profile screen. The agenda screens below can stay reachable without a session. The whole logged-in stack should be gone, leaving only login or the redirect page.

In EditarPerfilActivity, two places call prefUtil.clearSession() and finish() and then start LoginActivity with a plain intent. The third is the status "300" subscription path, which clears the session and calls finish() before opening the redirect address in a viewer. finish() closes only this activity, so whatever is below it in the task, probably the agenda or menu, stays in the back stack. Pressing back from login, or from the browser in the redirect case, would return to a logged-in screen with no session behind it.

For the login cases, I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old task is replaced. For the redirect there is no activity of ours to put in a new task, so finishAffinity() is the right way to close the whole stack before the browser opens. AlterarSenhaActivity has the same three spots and needs the same fix. A test should check that the started login intent carries both flags and that the session is cleared.